Some shared Android helpers are missing from the common extensions, so screens repeat the same steps or cannot do them at all. One case is sending the user back to the login screen on a fresh task. Another is applying a close animation when an activity finishes. A third is finding the fragment that the activity's navigation host currently shows. These should be one-line calls from any screen so behaviour stays consistent.

The extensions file already holds related helpers: relogin prompts such as Fragment.askForReLogin, which delegates to the activity, the go-premium dialog, and imports for LogoutActivity and the onboarding and billing activities. It has nothing for a plain logout, a close transition, or reading the current nav fragment. I am adding Context.logout, which casts to Activity and calls logoutAndStartActivity with AuthHostActivity. That function probably lives in this file or is imported here; I still need to confirm its signature. When the Context is not an Activity, for example the application context, the call does nothing. That matches the null-safe style of askForReLogin, but callers should know. Activity.addCloseTransition takes an ActivityCloseTransition and passes its enterAnimRes and exitAnimRes to overridePendingTransition. I need to confirm that type exposes those properties.

For getCurrentNavFragment I read the primaryNavigationFragment of supportFragmentManager, which is the nav host. I then take that host's child primaryNavigationFragment, and fall back to its first child fragment when the child primary is null. I make it a plain function taking a FragmentActivity rather than an extension, to keep call sites explicit. It returns null when there is no host. Tests should check three things: logout from a non-Activity context is a no-op; addCloseTransition passes the two animation resources in order; the nav lookup prefers the primary child over the first child and returns null without a host.